Thinning a long sign-in track into route waypoints can still yield more than 16 points. For example, 100 points produce 17, so the route request probably exceeds the waypoint limit for long tracks. Sampling should never keep more than 16 points while still spreading them evenly along the track.

Today stepRate is pointBeans.size()/16. The loop keeps every index where i%stepRate is 0, starting from 0. Because the division truncates, the step is often too small. 100 points give a step of 6, which keeps indices 0 through 96, so 17 points. Any size above 16 that is not a multiple of 16 can overshoot in the same way. The kept count is ceil(n/step), so the step needs to be the ceiling of n/16. With that, n is at most 16·step and the count can't exceed 16. I compute it as (size+15)/16. That keeps integer arithmetic and avoids floating-point Math.ceil.

For 1 to 16 points the step becomes 1 and every point is kept, as before. The zero guard now only matters for an empty list, but I keep it to protect against i%0. For 100 points the step becomes 7, giving indices 0 through 98, so 15 points. I update the comments to match. A test should check sizes such as 16, 17, 33, 100 and 256, and assert that the number of kept indices never exceeds 16 and that index 0 is always kept.